After a video is played and closed, the home screen the user returns to still shows stale data. The last played card and the Recent tab do not name the video or its saved position until the lists are reloaded some other way. They should update as soon as playback history is stored.

Today PlayHistory writes the last-played time and the resume position through MediaDatabase.updateMediaItems on a background runnable, and then stops. The video lists only reload on a ResumeStatusChangedEvent, which is posted when the resume setting changes. So a home screen that already exists keeps showing old data after the player finishes. The write is asynchronous, so the lists can't simply re-query when the player closes: they might read the row before it lands. The right signal is the end of the write itself, so I'll post ResumeStatusChangedEvent on the EventBus inside the same runnable, right after updateMediaItems returns.

I'll only post when type == 1, which the test's earlier MediaDatabase query with type 1 suggests means video. That keeps other media types from reloading the video lists for nothing. The event's doc comment needs widening to cover this new trigger. Whether the subscribers handle an event posted off the main thread still needs a look. The test should keep the home activity alive while the video plays, then check two things after finish(): the last played card names the video, and the Recent tab lists it, with no wait on the database row.